Core services are reached through two parallel accessors, CoreManager and CoreManager2. Callers use them interchangeably, so lookups are inconsistent and harder to follow. Every caller, including NearbyCore's location service lookup, should go through the single CoreManager accessor.

NearbyCore already registers itself with CoreManager.addClient, but its constructor fetches LocationService through CoreManager2.getCore. It imports CoreManager2 only for that one call. The same split appears elsewhere. SettingActivity uses CoreManager2 for the auth core and for SettingClient, LiveListInfo uses it for SocialService, and ImTipHelper uses it for CommonConfig. FollowerChooserActivity, ImReportActivity and YYServiceApiImpl use it too, and so does a test. The fix is to point every one of these at CoreManager.getCore, or CoreManager.getAuthCore where the auth core is needed, and drop the CoreManager2 import. I could keep CoreManager2 as a thin delegate, but that leaves two ways to do the same thing.

This only holds if CoreManager.getCore returns the same registered instance CoreManager2 did, so I need to check how each resolves implementations. Otherwise NearbyCore could end up with a different or null LocationService. The nearby location test reads prvList from the SocialService core by reflection. It should still find the same instance through CoreManager, which makes it a useful check.